When a brand push notification is tapped, the main screen opens the brand, but the stored notification command stays set, so the brand probably opens again later. And if the brand is not in the list, the app still jumps to the Today tab for nothing. Each tap should open the brand once, and the tab should change only when there is a brand to show.

In the "brand" branch of the notification command handling, MainActivity sets brandToOpen from prefViewModel.getNotiDestination() and calls openBrand(), but it never clears the saved command. If that branch runs again on a later resume or recreation, the same brand opens again. The fix is to call prefViewModel.saveNotiCommand("") right after reading the destination and before opening. Clearing it there, and not inside openBrand(), keeps openBrand() usable for other callers. I still need to check whether the other command branches already clear the command in their own way.

Inside openBrand(), the timer callback runs on the UI thread after 1000 ms. Today it switches the BottomNavigationView to navigation_today before it looks up the item. So an unknown or stale brand id still moves the user off their current tab. I'll move that selection into the item?.let block, so the tab changes only when PageNavigator.gotoLoadingBrandActivity actually runs. Tests should check that the command is empty after a brand tap, that a second resume does not reopen the brand, and that an id missing from itemList leaves the selected tab unchanged.